The JSON request-body builder for our Retrofit calls is written against unclear types with single-letter members (v_2, b0_2, d, create) instead of OkHttp's own API. That makes the code hard to read and keeps it tied to those opaque names. The builder should produce standard JSON bodies ("application/json; charset=utf-8") that callers can pass straight to the Retrofit interfaces as ordinary request bodies.

Right now RequestBodyBuilder keeps a JSONObject and turns it into a body through b0_2.create, with a media type from v_2.d. Those names say nothing, and other classes such as RetrofitNetwork are moving to okhttp3 types (Request.Builder, Interceptor.Chain, Response). So the builder should use okhttp3.MediaType.parse for the same "application/json; charset=utf-8" string. For the result type, I want RequestParams to serve as the body type the Retrofit interfaces take. It becomes a RequestBody subclass with a static create(MediaType, String) that encodes the text as UTF-8 bytes and reports their length as contentLength. All three build overloads (the builder's own body, a raw string, a passed JSONObject) then return RequestParams. Callers like TeamGroupInvitePresenter can hold the result as a plain RequestBody.

The edge cases are small. Non-ASCII text has to be counted by encoded byte length, not by character count. build() still relies on body being set, as it does now. Other files that import vk.b0_2 or vk.RequestParams need a look. A test should check that build() returns the JSON media type, that the written bytes equal the UTF-8 encoding of the JSON text, and that contentLength matches those bytes for multibyte input.